The DerbyInterface class carries small bits of clutter that make it noisier than it needs to be and trigger compiler and IDE warnings. Several methods declare counters that are never read, and a couple of methods store a value in a local variable only to return it on the next line. Tidy these up so the class reads cleanly and builds without these warnings, with no change in behaviour.

In getColumnType, getColumnLen and getTableId there is a local int cnt set to 0. In getTableId it is bumped inside the result-set loop but never read afterwards. In the other two it appears to be unused entirely, though I still need to check the rest of those method bodies to be sure nothing refers to it. These are leftovers, and they are what the IDE flags as unused. Separately, getInterfaceParameters builds an InterfaceParameters into a variable i and returns it, and the column-name lookup stores getColumnName(tid, columnId) in cname and returns it. Both can simply return the expression directly.

This is purely a readability cleanup, so the rule is that nothing observable may change. Dropping cnt++ from the loop in getTableId leaves tid assigned from every row exactly as before, so the last row still wins. The early return of "" when tid is empty stays where it is. I am not touching the SQL concatenation, the debug printing or the handling of result sets and statements, because those are separate concerns. No other files should need edits, since no signatures change. Existing tests for these lookups, if there are any, should pass unchanged. It is worth confirming that getTableId still returns the TABLEID for a known table and an empty string for an unknown one.